The error handlers in the base handling activity log network and REST failures through Timber methods with unclear one-letter names. These are hard to read and do not say what log level is meant. Error logging should use plain debug-level Timber calls, matching the rest of the app.

When an AppNetWorkErrorEvent arrives, the handler passes the error to the wrapper and then logs the message with Timber.a. The AppRestErrorEvent handler logs the status code and message the same way, after the analytics event and before hideProgress(). It is unclear what Timber.a stands for. It probably is not a level in the normal Timber API, so a reader cannot tell how these lines are filtered. I will switch both calls to Timber.d and leave the message text as it is. Nothing in either handler depends on the log call, so dispatch order and progress handling stay the same.

The same cleanup is needed elsewhere. PassportWebView has Timber.o and Timber.a calls that should become Timber.d. SBaseAppCompatActivity uses terse helpers like a() and c() and terse event fields, which should become names such as showErrorDialog, getToolbar and errorData. A test could plant a Timber tree, post each event, and check for one debug-priority entry with the expected text.